The banner order task screen no longer compiles against the renamed shared APIs. The photo slider arguments, the `objectDescription` field of the task UI model and the callbacks of `bindSubscriptionAsync` all have new names. The presenter needs updating so the screen still builds, opens the photo viewer with its header and shows the ticket object's address.

Right now `BannerOrderTaskPresenter` passes `title` when it builds the photo slider arguments. It copies the estate's address into an `address` field of `BannerOrderTaskUi`, and it passes `subscribeAction` to `bindSubscriptionAsync`. The shared pieces have moved on. The slider arguments take `header`. The task UI carries the object text as `objectDescription`, which the factory already reads into the TinySubhead. The binder takes `onNext`, `onError` and `onSubscribe`. Sibling presenters such as the sticker and banner installation ones follow the same names, so I'm matching them rather than adding adapters or aliases.

The behaviour should stay the same. When the task is opened from a ticket, the estate address replaces the description. Otherwise the UI passes through as is. The loader still shows on subscribe, and the disposable is kept. I'll keep the positional boolean arguments to the slider as they are, but they need a check against the new parameter order. A test should confirm that the ticket path fills `objectDescription` and that the loader appears on each subscription.